On the home page, when the "select_reward_ad" policy is on, a click should arm the action that refreshes the home list after the reward ad is watched. Today that action is stored somewhere the fragment never reads, so watching the ad probably does not refresh the list.

In the binding's click listener, when AdPolicy.isEnabled("select_reward_ad") is true, it builds a HomeMainRefreshAction for the fragment and assigns it to `noOpAction`. Then it builds the watch dialog through DialogBuilder with a WatchDialogConfigurer. The fragment, however, keeps its post-reward action in a property called `callback`, which defaults to the shared NoOpAction. `noOpAction` does not match that property, so the fragment's action probably stays a no-op. The clearest fix is to give the fragment's property a name that says what it is for, `rewardAction`, and have the binding write to it. Keeping the name `callback` would be too vague to catch this kind of mismatch.

The default stays NoOpAction, so invoking the property before any click, or with the policy off, still does nothing. I also need to check every other place that reads or sets `callback` and update it, probably including WatchDialogConfigurer. A test should check that, with the policy on, a click leaves `rewardAction` holding a HomeMainRefreshAction. It should also check that, with the policy off, it stays the no-op.